The quiz's quit confirmation is asked at the wrong moments. While a quiz is in progress, including on the final question before it is submitted, tapping the navigation button should ask "Are you sure you want to quit the quiz?" so nobody loses their answers by accident, and choosing to stay should keep the quiz open. Once the score is on screen, though, there is nothing left to lose. Tapping the navigation button there should simply close the quiz, with no confirmation.

Today the quit flow in QuizActivity treats the navigation button the same way at every stage. The existing QuizTest reflects this. After submitting with the score visible, it still expects the quit dialog and has to press its positive button before the quiz finishes. It also never checks the final question. It answers two questions, submits, and sees a total of 2. So the boundary where the quiz moves from the last question to the score is not exercised. My guess is that the check deciding whether to confirm is tied to the wrong piece of state, perhaps the question position rather than whether the score layout is showing. That would explain why the score screen still asks. The final question may also skip the dialog, and that needs a look in the activity.

The rule I want is simple. Confirm for as long as the quiz has not been scored. Once the score is shown, quit directly. The state to test is therefore scoreLayout being visible, not how many questions have been answered.

The test should pin both sides of that rule. In quitDialog I will assert that the dialog is actually showing. Otherwise ShadowAlertDialog.getLatestAlertDialog could return an earlier, already-dismissed dialog and hide a missing prompt. I will continue through the remaining questions and open the dialog on the final question before submitting. Pressing the negative button must leave the quiz open. After submitting, the score should read 4 total, 3 correct, 1 wrong, and "3/4". A single tap on navButton must then leave the quiz finishing right away, with no dialog and no waiting.